The installation entry class and its tests depend on a status enum named c_2 and a builder named j.k4_2. The builder's fields are called a through g, and its build method is f(). Anyone reading the static initializer or the toBuilder method has to count slots to work out which value goes where, and a comment is needed just to explain that slots e and f hold the expiry and token-creation times. I want the status type and the builder to carry descriptive names, with fields named after what they hold. Their behaviour should stay the same, and the existing tests should keep passing.

Today InstallationEntry imports c_2 for its registration status and j.k4_2 as its builder. The static block makes a k4_2, sets f and e to 0L, and calls h(c_2.ATTEMPT_MIGRATION) and then f() to build. toBuilder copies the seven fields into slots a to g in constructor order. The comments carry the mapping: they say slot e is expiresInSecs and slot f is tokenCreationEpochInSecs. There is also a trap in the names, because f is a field holding tokenCreationEpochInSecs and f() is the build method. The tests repeat the problem, writing builder.g = "failed" to set the FIS error.

I'm renaming the enum to RegistrationStatus. I'm also putting a builder in this package called InstallationEntryBuilder, with public fields that match the entry's field names, a setRegistrationStatus setter, and build(), which calls the seven-argument constructor. I'm keeping the builder's shape as it is: public mutable fields, one setter, and a build method. The static block and the tests already write fields directly, so wrapping every slot in setters would add churn without changing behaviour. Once the names speak for themselves, the slot-mapping sentences in both comments can go. The class comment about equals, hashCode and toString covering the same seven fields still holds and stays.

The order of arguments in build() is the main edge case. It has to follow the constructor exactly: firebaseInstallationId, registrationStatus, authToken, refreshToken, expiresInSecs, tokenCreationEpochInSecs, fisError. If the two longs or any two strings were swapped, the code would still compile and would quietly produce wrong entries. The static initializer needs the same care. The zero that went to f must now go to tokenCreationEpochInSecs, and the zero that went to e must go to expiresInSecs. The block builds an entry and discards it, and I'm leaving that as it is. Other callers of c_2, k4_2, h() or f() elsewhere in the project probably need the same renames, so I'll search for them before I finish.

In the tests, the constructor call switches to RegistrationStatus.ATTEMPT_MIGRATION, and the builder calls become toBuilder().build() and builder.fisError. The round-trip test should pin that toBuilder().build() gives an entry with the same equals, hashCode and toString as the original. It uses different values for expiresInSecs and tokenCreationEpochInSecs, so it catches a swap of the two longs. The second test should keep showing that a difference only in fisError makes entries unequal, checked in both directions.